The error manager detects a missing network by checking for an exception type nested inside `NetworkStateInterceptor`. That exception is being moved to a shared service-core utilities location. Offline failures must keep mapping to their own error code, distinct from other non-HTTP failures, so callers can still tell them apart.

Right now `ErrorManager`'s fallback branch handles non-HTTP throwables. It checks whether the throwable is `NetworkStateInterceptor.NoNetworkException`. If it is, it builds a `ConnectionError` with an empty message and code 6. Otherwise it uses code 5, and in both cases it calls `callback.serviceDidFail(error.convert())`. The exception is moving to `com.renretix.servicecore.internal.utils`. Once the interceptor no longer declares the nested class, this `is` check stops compiling. So I am swapping the import and the type check to the relocated `NoNetworkException`, and leaving the branching and codes unchanged.

I am not keeping a nested alias on the interceptor. A single type is cleaner, and everything that throws or checks it should point to the same class. Other places that reference the old nested name probably need the same update, and I still need to look for them. A test should confirm that throwing the relocated `NoNetworkException` yields code 6, and that any other non-HTTP throwable still yields code 5.